InfoFragment and its sibling fragments are written against a Fragment base class whose lifecycle and helper methods carry short, unclear names such as a(...), c(), c(Bundle) and d(). The code is hard to read, and none of it lines up with the documented Android Fragment API. Move these screens to the platform Fragment with its standard lifecycle and helper methods. Behaviour must not change: the info screen still loads the notification preference, goes fullscreen, shares the Play Store link, opens the store page and the impressum page, and ignores taps when no app can handle them.

Today InfoFragment extends the support-library Fragment and calls its members by short names. c() hands back the hosting activity, which the code uses for SharedPreferences, the window, getString and the adapter context. d() supplies resources. a(Intent) launches activities. a(LayoutInflater, ViewGroup, Bundle) is overridden to build the view, and c(Bundle) is overridden to run loadSettings(). Nothing else in the file depends on those names. Because they are meaningless, a reader cannot tell which override is view creation and which is creation of the fragment itself. The comments in the sibling fragments show the same problem, where lifecycle steps are called j(), m(), k() and n().

I want the standard framework type, android.app.Fragment, with its documented names. Swapping the import is the core of the work. The overrides then have to become onCreateView and onCreate, with onCreate still calling super.onCreate before loadSettings(). Every c() becomes getActivity(), d() becomes getResources(), and a(intent) becomes startActivity. I could instead stay on the support library and only rename the calls. But the codebase is already converting HairstyleFragment, LocationsFragment and AktuelnoFragment to android.app.Fragment, so InfoFragment should match them. A mix would break any host that expects one kind of fragment.

Behaviour has to stay identical. The preference file "Podesavnja" and the key "Notifikacije" keep their names, and enabled keeps its current value as the default when nothing is stored. setNotificationsEnabled still writes through an editor and commits. The share intent keeps its subject, text and "text/plain" type, and it goes through a chooser with the podeli_preko_info title. The market:// intent and the impressum browser intent keep their try/catch blocks around ActivityNotFoundException, so a tap with no handler is still ignored. The two StringPair entries for the expandable list still come from the same string resources.

On edge cases: loadSettings() runs from onCreate, and the fragment is attached to its activity by then, so getActivity() is non-null there, as c() was. setNotificationsEnabled reaches the activity the same way as before, so the timing of its calls works as it does now. The onClick handlers run only while the view exists, so the activity is present when they call getActivity().

Other code has to move with this. The activity that hosts these fragments probably adds them through a support fragment manager today. That needs a look, because framework fragments must go through the platform FragmentManager and the host may no longer need to be a support FragmentActivity. The app's minimum SDK also needs a check against the platform Fragment API. Comments in the other fragments that refer to lifecycle steps by short names should be reworded to the real callback names so they stay accurate.

A test should host InfoFragment in an activity through the framework fragment manager. It should check three things. First, onCreate reads "Notifikacije" from "Podesavnja" into enabled. Second, onCreateView returns a view with the fullscreen flag set on the window. Third, the share action fires a chooser wrapping an ACTION_SEND intent with the expected subject, text and type. Further checks should cover the store button and the impressum link firing ACTION_VIEW intents with the same URIs. With no activity able to handle those intents, neither click should throw.